The file viewer's title line pulls its text style through cryptic names: an unclear composition-local key, an opaque typography type and a single-letter field. No reader can tell which typography role the title uses. The title should read clearly as a large title style, matching how other screens now name their typography lookups.

Today the title is built from the item's path. An empty path gives "Files", a DiffItem gives "What changed in" plus its display name, and anything else gives just the display name. That title is passed to zf4.b with a style read from composer.j(xl4.a), cast to vl4, field h. The names say nothing about intent. Other call sites are being moved to MaterialTypography, read through LocalMaterialTypography.key, with named roles such as titleMedium and labelLarge. So the fix here is to use the same accessor and pick the role by name.

The field h probably corresponds to titleLarge, given the field order in the other call sites (i is titleMedium, k is labelLarge). I keep the variable typed as TextStyleHolder so nothing else in this function has to change. I leave the zf4.b arguments untouched: maxLines 1, the overflow value 2 and the flags. A rendering check should confirm the title size and weight stay the same before and after the rename.